The movie detail screen's helper views reach into MovieInfoActivity through members whose names say nothing. There is a static accessor `i()`, a field `g` holding the movie id, a method `a(...)` that opens another screen, and an image loader field `c_3`. Reading or changing the relation tiles, the bottom "more" bar or the video/picture block means guessing what each call does.

These members should have self-explanatory names, and every caller should be updated to match. Behaviour must stay exactly as it is today: the same statistics events, the same intent extras and the same target screens.

Right now every branch of the relation-tile click handler in MovieRelationView does the same four things. It fetches the activity through `MovieInfoActivity.i()` and logs a StatService event with id "10094" and a per-tile label. It puts `MovieInfoActivity.i().g` into the intent as "movie_id". Then it calls `MovieInfoActivity.i().a(SomeActivity.class, intent)`. This covers classic lines, producers, media reviews, behind-the-scenes, soundtrack and the "more" filler tile. The bottom_more branch of `onClick` repeats the same pattern for MovieMoreInfoActivity. Nothing in the call sites shows what `i`, `g` or `a` mean. You only infer it from the "movie_id" key and from the Class argument passed next to an intent.

The cause is naming, not logic. The clear reading is that `i()` returns the current MovieInfoActivity instance, `g` is the movie id, and `a` launches another activity with the given intent. In MovieVideoAndPic, `c_3` is used to call `displayImage`, so it is the image loader. I want to rename these to `getInstance()`, `movieId`, `launchActivity(...)` and `imageLoader`. That way every call site reads as what it does.

I could add well-named delegates and leave the old members in place. I don't want that. It would leave two spellings of the same thing, and new code could pick either. A straight rename across the activity and all its callers is a pure compile-time change and easy to verify.

The rename has to happen in MovieInfoActivity itself, where the static accessor, the field, the launch method and the image-loader field are declared. It also has to reach every caller. In this view that means the call sites in all seven branches. MovieVideoAndPic needs the same treatment in its image loading, its null-guarded `onClick`, the trailer and video-list launches, and the comment that names the accessor. That view also reads another single-letter field, `i`, for photos. Whether it gets renamed too still needs a look. Anything else that calls `MovieInfoActivity.i()`, `.g`, `.a(...)` or `.c_3` has to be found and updated, or the build breaks. The compiler will flag every missed site, which makes the rename fairly safe.

I'm not changing behaviour, including around a missing instance. MovieVideoAndPic's `onClick` drops clicks while the accessor returns null, and that check stays as it is under the new name. The handlers here call the accessor directly without that guard. That was true before and stays true after, so I'll note it for a separate look rather than fold a behaviour change into a rename. The escaped event label strings stay byte-for-byte the same. The event id "10094", the "movie_id" extra key and each target class also stay exactly as they are.

A test should pin down that behaviour. Clicking each tile type and the bottom bar should log event "10094" with the same label as before. Each click should put the current movie id under "movie_id" and launch the same activity class. Where a test harness is not practical, a clean compile plus a manual pass through each tile and the video/picture block on a device should confirm nothing moved.